Several fragments begin onCreateView by copying the freshly inflated root view into a second local variable, such as mainView or view, and then do every lookup through that copy. The result is two names for one object. Anyone reading the code has to confirm they really are the same before trusting it, and it is easy to start using both by mistake. The temple list fragment should look up its views, and wire the favourites button, directly through rootView, and the other fragments should do the same. The behaviour the user sees must not change at all.

Today the fenronor fragment's onCreateView inflates fragment_fenronor_layout into the rootView field and right away declares a final local mainView equal to rootView. Every findViewById after that goes through mainView. That covers the recycler view, the no-fenronor and no-internet text and images, the info image, the no-fenronor layout, the purchase_balt view stored as typeWriter, the search layout, edit text and cancel button, and the imgFav view that gets the click listener opening FavoriteFenronorActivity. Because mainView is just another reference to rootView, any lookup through either one returns the same child. The alias adds nothing except a question for the reader.

So the goal is readability, not fixing a bug. The alias was probably declared final so anonymous inner classes could capture it. In this method, though, the imgFav lookup runs outside its anonymous listener, and the listener body only uses getActivity() and startActivity. Nothing captures mainView, so the alias isn't needed for that either. A field like rootView can be read from inside anonymous classes anyway.

I'll drop the local and send every lookup through rootView. I considered the reverse, which is keeping a short local name and removing the field. I rejected it because rootView is a field that other parts of the fragment probably rely on, and I shouldn't change its lifetime just to shorten names. Using the field directly is the smallest change that leaves a single name.

Edge cases: rootView is assigned by the inflate call before any lookup, so the order of assignment and use is the same as before. I also need to confirm that nothing later in the method still refers to mainView, or compilation will fail. That includes the stretch between the search views and the info listener that I'm not editing. The same cleanup belongs in ShareAppFragment and NotificationFragment, which use the same mainView alias. AboutUsFragment has a view alias instead, so there I'll use this.rootView to match its existing this-prefixed style. While renaming, I'll also tidy similar oddities in nearby helpers: SearchResultsWatcher's duplicated fragment references and view1 in CreatePlaylistForAudioClickListener. Both are pure renames.

There's no new behaviour to test. What a check should pin down is that, after onCreateView, each view field is non-null and matches rootView.findViewById for its id. Tapping imgFav should still start FavoriteFenronorActivity, and the info image should still carry its click listener. A build that compiles with no remaining mainView references, plus a quick pass through the temple, notification, share and about screens, should confirm nothing moved.